The code that loads user settings from preferences stores the raw notifications JSON in a local named `forNull`. The name says nothing about what the value holds, which makes this loading code harder to read and maintain. Give it a descriptive name and keep behaviour exactly the same.

The settings-loading code in UserPreferencesImpl reads the NOTIFICATIONS entry with a default of an empty string. It stores the result in `forNull`. If that value is null or empty, notifications becomes null. Otherwise the string is parsed with the nullSafe Moshi adapter for NotificationSettings. The name `forNull` seems to describe the null check rather than the data, so a reader has to trace it to learn it holds serialized notification settings. I'm renaming it to `notificationsJson`, which matches how the other locals here, such as languageRaw and contentLanguages, are named after their content.

This is a local rename only. The getString call, the isNullOrEmpty guard and the adapter call all stay the same, so a missing, empty or valid entry is handled exactly as before. Nothing outside this block refers to the local, so no other code has to change. The existing tests for loading settings should still pass. A round-trip test of notification settings, covering both a stored value and an empty one, would confirm the behaviour is unchanged.